Two tests in the media player test class each spell out the same steps. They tap forward while the player is still preparing, wait a few idle rounds for preparation to finish, and check that the player ends up playing. Because the block is copied, the two tests can drift apart, and a later fix to the wait loop or the final check could reach only one of them. The wanted outcome is that this check exists in one place and both tests use it, with no change to what is tested.

Both tests currently call manager.seekForward() while the first player is in PREPARING. They then loop up to 10 times, calling idleAll(1) for as long as the shadow player's state is still PREPARING, and finally assert that the state is STARTED. The second test first checks that the data source is the second article and that the player is PREPARING, then runs the same block. The two copies match apart from their surroundings. The intent behind both is one statement: a forward tap during preparation should not stop playback once preparation completes.

I'll move the block into a private static helper on the test class. It takes the DocumentManager and the MediaPlayer, and both tests pass players.get(0). A short doc comment will state the behaviour it checks. Passing the player in, instead of the players list, keeps the helper from depending on which index a test uses. I'll keep the helper's body exactly as it is now: the bound of 10 iterations, the PREPARING loop condition and the STARTED assertion all stay the same. That way neither test gets weaker or stricter, and a failure still shows the same assertion message. The finally blocks with PlayerTestSupport.reset() stay in each test and outside the helper, so cleanup still runs when the assertion throws. No other files need to change.